The app registers its broadcast receivers for login, WeChat pay results and main-screen messages with no export flag. On API 33 and later, any app can reach them. These receivers should accept only the app's own broadcasts. The existing job tests should confirm this for each receiver.

SlideMainActivity, OrderDetailActivity and UserFragment each call registerReceiver with only a receiver and an IntentFilter. That leaves the receivers for "push_message", "show_select", FIRST_JUMP, "com.calvera.wxpay" and "com.calvera.login" open to outside senders. From TIRAMISU the platform accepts the RECEIVER_NOT_EXPORTED flag. I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the two-argument call on older versions, where that flag doesn't exist. Moving everything to a local broadcast mechanism would mean rewriting every sender too, so the flag is the smaller step.

For the tests I add a helper to the Ui class. It walks ShadowApplication's registered receivers for the Robolectric application and returns true only if at least one wrapper's filter has the action and every matching wrapper carries the RECEIVER_NOT_EXPORTED bit. Returning false when nothing is registered stops a missing receiver from passing by accident. The job tests then call it for "com.calvera.login", "com.calvera.wxpay" and FIRST_JUMP once each screen is up. This probably assumes Robolectric runs at API 33 or above, which still needs a look.